On the online learning list screen, pulling to refresh or picking a new certificate, curriculum or type filter while a "load more" request is still in flight gives a wrong list. The late load-more response is handled as if it belonged to the new request. Older items or items from the old filter can end up in the new results, and the page counter goes out of step. A first-page reload should always show exactly the first page for the current filters, whatever load-more request is still pending.

Today every first-page trigger does the same thing: the refresh listener and the three filter popups set `currentPage = 1`, call `resetNoMoreData()` and fire `getOnlineLearningList(getListParams())` at once. The load-more listener fires the same call for whatever `currentPage` the last response advanced to. Both answers come back through the same `handleOnlineLearningList` or `showError`, and nothing tells them apart. If a load-more is outstanding when a reload starts, its response, built with the old page and maybe the old filters, is taken as the answer to the current state. It probably gets appended to or replaces the fresh list, and it moves `currentPage` forward from the wrong base.

I could cancel the in-flight call or tag each request and drop stale ones. Both need support from the presenter or the network layer, and I'd have to check whether `getOnlineLearningList` offers any of that. A smaller fix fits inside this activity: serialize the two. I'll track that a load-more is in flight. While it is, a first-page request only records that a reload is pending. When the load-more answer arrives, whether success or error, I clear the in-flight flag. If a reload is pending, I discard that answer, finish the load-more indicator and issue the first-page request then. The three filter handlers and the refresh listener all go through one helper, so every first-page path gets this.

Because the params are read with `getListParams()` only when the deferred request is actually sent, several filter changes during one load-more collapse into a single request with the latest filters and page 1. A single boolean is enough for that. In the discard path I leave the refresh indicator running and do not call `closeLoadingDialog()`. The user is still waiting for the real first page, and the normal path closes both once it arrives. `showError` needs the same check first. Otherwise a failed load-more would stop the indicators and leave the queued reload unsent until the next event. Its existing rule of keeping `currentPage` unchanged on error is still right for the non-pending case.

One edge case: the in-flight flag must be cleared on every return of a load-more, or later reloads would be deferred forever. So the clearing happens at the top of the shared check, before the pending test. A first-page response also runs through that check. It sees the flag already false and no pending reload, so it carries on as before.

A test should start a load-more, then change a filter or refresh before it answers. It should check that no second request goes out yet. When the load-more succeeds, the list must stay untouched and exactly one request with page 1 and the new filters must follow. The same holds when the load-more fails. Two filter changes in a row should yield one request with the latest values. Plain refresh and plain load-more with no overlap should behave as they do now.